The HSA repository has no way to submit an HSA payment from one of the participant's external bank accounts. Screens that let a participant choose the account an HSA is paid from need this. Where a product partner is given, the payment targets that partner's HSA.

HsaRepository currently wraps ParticipantHsaService only for contribution accounts and data partners. The service now has a POST endpoint, submitPayment. It takes the pan header, the tpaId, employerId and employeeId path segments, an optional productPartnerId query, and an ApiExternalBankAccount body. Nothing at the repository level exposes it. Callers work with the domain type ExternalBankAccountInfo, not the API model, so the repository is the right place to convert between the two with toApiExternalBankAccount. Calling the gateway straight from a view model would push API types upward.

I keep productPartnerId nullable and pass it through unchanged. Retrofit leaves a null query out, so a call with no partner simply omits it. I return the gateway's ApiExternalBankAccount response as is rather than mapping it back, since I'm not sure yet that any caller needs the domain form. A test should check that the bank account is converted before the call, that every id and the pan reach the gateway unchanged, and that a null productPartnerId is passed through as null.